When the splash screen sends a user who has already removed ads straight to the home screen, the splash stays in the back stack. Pressing back from home returns to the splash instead of leaving the app. Both onward paths should close the splash.

Right now `navigateNext` copies the saved watch type and positions into the current keys, then branches on `billingPreferences.isRemoveAd()`. The subscribe branch starts `WolfSubscribeActivity`, and according to the doc comment it is the only path that finishes the splash. The other branch starts `HomeActivity` and returns without finishing. That leaves `WolfSplashActivity` alive underneath, so pressing back from home lands on the splash again. It probably also re-runs whatever the splash does when it resumes.

The smallest fix is to call `activity.finish()` right after `startActivity` in that branch, mirroring the subscribe branch. I could instead set clear-task intent flags or mark the splash as no-history, but that would change how both branches behave, and the existing code already ends the other path with a plain finish. I'll update the doc comment so it says the splash finishes either way. A test should check that, with the remove-ad state set, the splash is finishing once `navigateNext` returns and `HomeActivity` has been launched. The subscribe path should behave as it does now.